The activities wrap their base context and copy their font interceptor lists through small project helpers, CalligraphyWrapper and Lists. These layers sit on top of what ViewPump and plain Java collections already provide. The helpers and names also vary from screen to screen. Every screen should use the library's context wrapper and standard list copying directly. Shared preference callbacks and calls should use the names AppPrefs now exposes, so the screens build against it and behave the same as before.

Today BrowserActivity's attachBaseContext calls CalligraphyWrapper.wrap, and onCreate builds FontHolder.holder from Lists.copyOf(list). Both are thin helpers whose jobs ViewPumpContextWrapper.wrap and a new ArrayList copy do directly. I will switch to the library wrapper and drop the helper imports. This matches what I'm doing in MainActivity, TroubleActivity, Trouble2Activity, MokedUserActivity and SettingsActivity, so the whole app goes through one path. I copy the list rather than passing it straight in, so FontHolder keeps its own list, which keeps the current copying behaviour. The upload result handling in onActivityResult also refers to AppPrefs.uploadCallback. The field on AppPrefs that I'm working against is filePathCallback, so I rename both the null check and the onReceiveValue and reset calls. In the other screens, the openLink, load and FontHolder.instance references move to openUrl, getPreferences and FontHolder.holder for the same reason.

One thing to keep in mind: the early return for a null callback sits inside the RESULT_OK branch. On a cancelled result the code still calls onReceiveValue on the callback without that check. I'm keeping that flow unchanged here and only renaming. The wrapper and helper classes may still have other users, so I need to look before deleting them. A test should check that a chosen file reaches the callback once, that the callback is then cleared, and that fonts still apply on each screen.